In `OrderListFragment.onAccept`, the local variable holding the institution read from preferences has a misspelled name, `infomatinoBean`. That makes the method harder to read and to search. It should carry a correctly spelled name that matches the "informationBean" preference key it is loaded from, with behaviour left exactly as it is.

Right now `onAccept` parses the JSON stored under "informationBean" into an `InstitutionInformationBean` held in a local called `infomatinoBean`. Only certification state 2 leads to the `PermissionUtils.hasPermission("006007")` check. Any other state shows the failure dialog, whose action passes the same bean to `gotoCertification`. The misspelling hides the link to the preference key and makes a grep for "informationBean" miss the state check and the lambda.

The fix is a plain rename to `informationBean`, covering the declaration, the state check and the lambda capture. The variable is local and captured only by that lambda, so nothing outside the method depends on the name. The lambda still captures an effectively final local, so it compiles the same way. Other files in this change may hold similar typos, but they can be handled separately. No behaviour changes, so no new test is needed beyond the project building and the existing accept flow behaving as before.